Several adapters and one activity that lay out a post's pictures first count the non-null image URLs into a local `n`, but nothing ever reads that count. The dead loop and its comment suggest the count matters. Clean it up so the picture-row code says only what it does.

In the show-order adapter's header code, `n` is built by walking `mDatas.getImageList()` and counting non-null entries. The comment claims the later loop shows that many images. In fact the later loop, which follows `ll_pic_list.removeAllViews()`, makes its own decision per entry, and `n` is never used. So the counting pass is pure overhead, and its comment is misleading.

I plan to delete the counting loop and `n` and keep one short comment: one image per non-null URL, in list order. I considered using `n` to bound the display loop. That would be wrong when nulls sit in the middle of the list, and it would change behaviour. The same dead count appears in the basket-share adapter, in both places in the share-detail adapter, and in the share-detail activity, so I'll remove it in all of them. The unused `test_url` field in the clock adapter goes too. Tests should check that a list with interleaved nulls still yields one view per non-null URL, in order, and that rebinding does not duplicate pictures.